Deleting a resource through the DELETE request reports failure when the server answers 204 No Content, although many servers use that status for a successful delete. Callers then treat real deletions as errors. A 204 reply should count as success too, the same as a 200 reply.

Today DavDelete reads the status code from the response's status line, stores it in statusCode, and returns true only when it equals HttpStatus.SC_OK. The comment next to that check says outright that other 2xx codes, 204 included, return false. That treats the normal reply of servers that send no body after a delete as a failure. It is a definition problem, not a parsing bug.

I could accept every 2xx code. I'd rather add HttpStatus.SC_NO_CONTENT next to SC_OK and leave the check as an explicit list. A 202 Accepted means the delete may not have happened yet, and I don't want to report that as done. The inline comment then names 202 as the example of a 2xx code that still returns false, and the class Javadoc changes to say 200 or 204. statusCode is still recorded for every reply, so callers can still see the exact code. A test should pin down that 200 and 204 return true, and that 202 and a non-2xx code such as 404 return false.